The home screen's click handler has drifted from the code it calls and no longer builds. It calls an analytics hook and an open-content method that are not reachable from it. It uses navigation actions that don't match the app's destinations, and uses named arguments and property syntax where the targets don't support them. It also expects the favourites view model as a lazy value that the fragment doesn't hand out. Product, blog, brands and see-all taps from home widgets need to work again: each should log its event and open the right screen, with favourites still toggled from the widget.

The handler switches on a type code. Types covering product widgets check the position. Position 0 means the product itself was tapped: it tracks a product click and opens the product screen. Any other position toggles the favourite. Type 2 opens a link and logs a widget event. Type 3 either opens the tapped content as see-all or opens a brands list built from the widget's items. The behaviour is right, but almost every call site points at something that doesn't line up. These include `fragment.allAnalyticEvents`, the `ActionTo…Fragment` direction classes, `fragment.openContent(brand=, isSeeAll=)`, `content.isCategory` as a property, and named arguments on `ProductEventModel` and `getAnalytics`, which probably come from Java and so reject named arguments.

The favourites piece has a clear cause. The handler annotates `fragment.favoriteViewModel` as a lazy so the view model is only created when a favourite is toggled. A product tap that only navigates then never builds it. But the fragment declares it with `by viewModels`, so the property is the view model itself. The imported `ViewModelLazy` alias also isn't the right type. I'd rather keep the laziness than read the view model eagerly. So I'll have the fragment expose the `viewModels` result directly and define `FavoriteViewModelLazy` as a plain `Lazy<FavoriteViewModel>` alias in the package. The existing `favoriteViewModelLazy.value.addFavorite(...)` calls then stay as they are.

For product clicks I'll go through `AnalyticsTracker.trackProductClick`, passing `fragment.navigator`, a positionally built `ProductEventModel`, the widget title, "Home", and then `null, 9` for the trailing parameters. I still need to confirm what those two parameters mean in the tracker's signature, so the values are deliberate rather than guessed. Navigation moves to `ToProductDetailDirections`, `ToBrandsDirections` and `ToBlogListDetailDirections`. I'll check each against the nav graph's argument order.

Type 2 needs more than a rename. The old code cast both arguments to non-null `String` as a link and link title. The blog detail destination takes a title and html, and either may be absent. So I'll cast to `String?` and pass them through, rather than letting a null payload crash the tap. The logging call keeps its `runCatching` so an analytics failure can't block navigation. The same wrapper stays in type 3.

Type 3 calls the fragment's `onContentClicked(content, true)`. That method is private today, so I'll make it public rather than add a second entry point with the same logic. `isCategory` becomes a call, matching the model. The same fix applies in `ClickHandler` and `RecommendationWidgetClickAction`. `ClickHandler`, plus `RecommendationClickAction` and `homeContentLoader`, need to be reachable from outside their files, so their `private` modifiers go. A null `content.items` still becomes an empty array, because the brands argument can't be null.

Tests should cover several behaviours. A position-0 product tap tracks once with "Home" and the widget title, navigates to product detail with that id, and never initialises the favourites lazy. A non-zero position on a product marked favourite calls `addFavorite`. Type 2 with null title or html navigates without throwing. Type 3 at position 0 routes through `onContentClicked` with `true`. Other positions with null items navigate with an empty brands array. Finally, a throwing `logEvent` must not prevent navigation.